ProxyUtils no longer compiles because the reflective class lookup through HttpInstrumentation.forName now reports a missing class as a checked ClassNotFoundException. The private helpers that look up hidden Android classes such as android.webkit.WebViewCore, android.net.ProxyProperties and android.app.Application do not declare it. The fix should let the build pass again. When one of those internal classes is absent on a given Android version, the failure should reach the same caller-level handling as the other reflection failures, instead of being swallowed or turned into an unchecked crash.

Several private methods in ProxyUtils reach hidden framework classes by name through HttpInstrumentation.forName. sendWebViewMessage looks up android.webkit.WebViewCore and invokes sendStaticMessage with 193 and the properties object. sendProxyProperties builds an android.net.ProxyProperties through its constructor. notifyProxyChangeListeners reads mLoadedApk from android.app.Application. Their throws clauses list IllegalAccessException, NoSuchMethodException, InvocationTargetException and, where relevant, InstantiationException or NoSuchFieldException, but not ClassNotFoundException. With forName now declaring that checked exception, each call site is a compile error.

I could catch ClassNotFoundException inside each helper and wrap or ignore it. That would split error handling across several places. It would also hide the fact that a class like WebViewCore is simply missing on some platform versions. Declaring it alongside the existing reflection exceptions matches how the methods already treat NoSuchMethodException and NoSuchFieldException: they let them propagate. So I add ClassNotFoundException to sendWebViewMessage, sendProxyProperties and notifyProxyChangeListeners. I also add it to setupProxy, which calls notifyProxyChangeListeners and setSystemProxy.

setSystemProxy probably reaches sendProxyProperties. If so, it needs the same declaration, and I still need to check its signature. Whatever calls setupProxy has to catch or declare ClassNotFoundException too. It probably already catches the other reflection exceptions, and I need to make sure it handles this one the same way rather than letting it escape. The first check is that the project compiles. Beyond that, a test should confirm that when a looked-up class is unavailable, the public proxy-setup entry point fails through its normal reflection-error path and does not throw past its caller.